Splitting a payment-source spinner label into telco and number is duplicated across several `CountryCodes` objects, each in its own package with its own method name (`splitCountry`, `split`, `splitTelco`, `splitSource`, `splitTelcoNumber`). The business-loan source listener and the other listeners should all rely on one shared helper, so every screen splits labels the same way.

Today `PaymentSourceSelectedListener` imports `CountryCodes` from the `country` package and calls `splitCountry` on the selected label. It destructures the result into telco and msisdn. Then it picks a source id by switching on `fragment.countryCodeState.value!!`, where "ZM" has its own branch. The comment says other countries need both the telco and the msisdn to match a source's fields. Sibling listeners do the same job through differently named helpers in other packages, so the label format may be parsed differently from screen to screen. That is the cause I want to remove.

I'm consolidating on the single `injection.CountryCodes` object and its `parseMethod`. It splits on ": " and maps display names like "Mpesa" to telcos such as "safaricom_ke". A label without ": " gives an empty telco and the trimmed label as the number. A test should pin that case, the name-to-telco mapping, and a ZM and a non-ZM label resolving to the right source id. Every other listener switches its import the same way, and four of them switch their call to `parseMethod` too. The now-unused old helpers probably still need a look before they can be deleted.